The tests for exporting lists and exporting entries to PDF each carry their own copy of the same wait-then-verify logic. That logic polls for the share chooser, checks the send intent and PDF type, and reads the file header. Keeping two copies in sync is error-prone. I want one shared check that both tests use, with the same behaviour as today.

Today the lists-export test in SettingsTest clicks `settings_export_lists`. It then loops up to 200 times, sleeping 50 ms and idling the main looper until `getNextStartedActivity` returns a chooser, because the export runs off the main thread. After that it asserts the wrapped intent is `ACTION_SEND` with type "application/pdf", and that `dailypositivefocus/lists.pdf` under the files dir starts with "%PDF". SettingsMoreTest repeats exactly this for `settings_export_entries` and `entries.pdf`.

I'll move the body into a static helper in SettingsTest that takes the activity, the intent from the click, and the file name, and builds the path from `dailypositivefocus/` plus that name. The helper needs `throws Exception` because of `Thread.sleep` and the stream read. Passing the click result, rather than a view ID, lets SettingsMoreTest keep its own `settings.requireView().findViewById` lookup. Once SettingsMoreTest calls `SettingsTest.assertSharedPdf`, its `File` and `FileInputStream` imports become unused and should go. Its other now-unused imports, such as `Looper` or `assertNotNull`, still need a look. The assertions and timeout stay identical, so both tests should pin down the same behaviour as before.